The window behind our popups dims as soon as a popup object is built, even when it is never shown, or before it appears. The screen should darken only while a popup is actually visible. It should return to normal when the popup is dismissed.

Right now the BasePopView constructor calls backgroundAlpha(0.8f) straight away, right after storing the Activity. The dimming is therefore tied to construction and not to display. A popup created ahead of time, or built and then never shown, leaves the activity window dimmed. The poponDismissListener is what restores the alpha, and it never fires in that case because the popup never opened. I'll remove the call from the constructor and apply the dim after the popup is actually shown.

An alternative would be to make every subclass or caller dim by hand. That spreads the rule around and is easy to forget. Instead I'll override the show entry points of PopupWindow that callers use: showAtLocation, showAsDropDown(View) and showAsDropDown(View, int, int). Each one calls super and then dims. The gravity-taking showAsDropDown overload is not covered, so I should probably check whether any caller uses it. A test should check two things. A freshly constructed popup leaves the window alpha unchanged. Showing the popup through each overridden method sets the alpha to 0.8, and dismissing it restores the alpha.